The game panel that spawns and respawns enemies keeps its random number source in a private field spelled "rendom". The misspelling makes the code harder to read and search, and it sits right beside another field named randomGenerator, which invites confusion. I want the field to carry a correctly spelled name. This is part of a wider pass to give clear names to fields, parameters and locals across the game. Enemy placement, respawning and image choice must behave exactly as they do now.

The panel holds a private Random called rendom. It supplies every random choice for enemies. When the enemy list is first filled, each Enemy gets an x from nextInt(High-Low)+Low and a y from nextInt((Height*75)/100). In the update loop it is used again, with the same expressions, to move an enemy whose x has dropped below -100 to a new spot. It is also used when an enemy is flagged for removal: the score goes up by 10, the enemy gets a new position, and Change_Enemy_Image(rendom.nextInt(2)) picks its new bitmap. Nothing is wrong with the logic. The only problem is the misspelled name.

I will rename the field to random and update each place that uses it. The class already has a randomGenerator field, so I could fold the two into one instead. I am not doing that here. This pass is meant to change names only, and merging the fields would mean checking every use of randomGenerator and changing which instance drives which behaviour. I am also not touching the value expressions, including the nextInt(High-Low) ranges and the nextInt(2) image choice, because altering arguments is beyond what a rename should do. The same tidy-up gives Score's constructor the parameter names height and width in place of n and m, and names the digit string in LevelSelecter label.

Because the field is private, only this class can reference it. After the rename the class must compile, and a search for "rendom" in it should return nothing. I expect no behaviour change. A quick play check should confirm that enemies still appear within the top 75% of the screen height, still reset after leaving the left edge, and still switch to one of the two enemy images after a kill.